Screens still set their title's status-bar margin through the `UiHelper` object, passing the activity in every time. Other screens already use a direct call on the activity. The luck game screen should follow that style so all activities apply status-bar insets the same way.

In `LuckGameActivity.initView`, the title's top margin comes from `UiHelper.applyStatusBarMargins(this, binding.tvTitle)`. `AccountCenterActivity` already imports `applyStatusBarMargins` from `insets` and calls it with just the view, so the activity is the receiver. Cooperate, Feedback and CheckIn are being moved to that form in the same sweep. The obvious fix is to make the same move here: import `app.common.applyStatusBarMargins` in place of `UiHelper` and call `applyStatusBarMargins(binding.tvTitle)`. I'm not keeping a thin wrapper around `UiHelper`, because that would preserve the split this sweep is meant to remove.

The only target is still `tvTitle`, and the margin should be the same as before. It is worth checking that the extension really takes the activity as its receiver and that `UiHelper` has no remaining callers once the sweep is done. A test should pin down that `tvTitle`'s top margin matches the status-bar inset after `initView`. Nothing else in the screen changes: the back button, the remaining-count extra and `setDebouncedClickListener` stay as they are.